NetworkUtils.isNetworkAvailable duplicates the connectivity check that ApiService.isNetworkAvailable already performs, and its comment only claims the two agree. The two copies can drift apart. There should be a single source of truth, so every caller gets the same answer about whether the network is usable.

Today NetworkUtils.isNetworkAvailable fetches the ConnectivityManager itself and reads the active NetworkInfo. It returns true only when the info is non-null, connected, available and in State.CONNECTED, and false when the manager is null. The Javadoc says this is "the same test as ApiService.isNetworkAvailable", but nothing enforces that. If someone changes one copy, callers of NetworkUtils and callers of ApiService would disagree about connectivity.

I will have NetworkUtils delegate straight to com.kd.logic.net.ApiService.isNetworkAvailable(context). I keep the public static signature so existing callers don't change. I could instead point ApiService at NetworkUtils, but ApiService is the copy the comment treats as the reference, so delegating in this direction keeps its behaviour fixed. I still need to confirm that ApiService's version handles a null ConnectivityManager and null active info the same way, since callers of NetworkUtils now get whatever it does. The android.net imports become unused and can go. A test should check that, with a mocked Context and ConnectivityManager, NetworkUtils returns the same result as ApiService for connected, disconnected, null-info and null-manager cases.